The push-notification receiver no longer builds. The prefs object now exposes the stored deeplink through explicit getter and setter methods instead of a property. The Crashlytics logging helper now names its text argument `msg` rather than `message`. The receiver needs to match both so that push deeplinks are still saved and URI failures are still logged.

Today, in `PushNotificationBroadcastReceiver`, when a push carries a deeplink and `AppUtils.prefs.isAppTimeOut()` is true, the receiver assigns the link string to `AppUtils.prefs.deeplink` as a property. When parsing the query parameters throws, it calls `FCrashlytics.logIt` with a named `message` argument. Elsewhere the prefs deeplink access is moving to `getDeeplink()` and `setDeeplink()`; the application class already uses those for `deeplinkUrl`. So I switch this write to `setDeeplink(deeplink.toString())`, and I rename the named argument to `msg`, which is probably the parameter name `logIt` declares now.

The behaviour should stay the same. The link is saved only on timeout. The logged text still holds the URI and its opaque, absolute, relative and hierarchical flags. `logException` is still called afterwards. Other call sites of `prefs.deeplink` and `logIt(message = ...)` across the project still need a look. A test could push an opaque URI with the app timed out and check that the stored deeplink equals the string and that the log message is recorded.